Screens and components across the app ask the colour palette for text, surface and background colours under several different names, and many of those names don't exist on it today, so that code fails to build. The palette should answer to all of these names, with consistent values.

ColorPalette already exposes primaryText, secondaryText, tertiaryText, surface and pageBackground as static methods that return packed long colours from ColorFactory.colorOf. Calling code probably uses other names for the same roles: textPrimary, onSurface, hint, cardBackground, screenBackground and so on. It also probably reads a divider colour as a field rather than calling a method. I would rather add thin aliases that delegate to the existing methods than rename every call site. That keeps a single source for each real colour, so changing surface() also changes cardBackground, dialogBackground and logoBackground.

Two additions are new values and not aliases. One is an error text colour, 0xFFDC2626. The other is a public static final divider of type DividerType, built from 0xFFE5E7EB. DividerType lives elsewhere and still needs a look to confirm its constructor takes a long. A test should check that each alias returns the same value as its base method, and that errorText and divider hold the stated ARGB values.